On a small phone screen, the wallet screen may push its recharge and withdraw buttons out of the visible window, so users can't reach them. We need a check that both stay visible at phone size and that withdraw still leads to choosing a withdrawal method.

The money screens tests already open activities and tap through them, but they probably run at the default screen size, so nothing confirms that UserBalanceActivity's btn_recharge and btn_withdraw fit inside a small phone window once the balance is loaded. I want a test pinned to a narrow, short configuration, w320dp-h470dp, that waits until the balance "268.5" is shown, since the layout can shift after data arrives. Then it asserts that getGlobalVisibleRect returns true for each button.

A visible rect alone doesn't prove the button works, so the test also taps btn_withdraw and checks that the next started intent targets WithdrawWayActivity. It reuses the existing open, shownOnceItHas, tap and next helpers instead of new machinery. Whether the layout itself needs adjusting to pass is something I still need to check by running it. Only this test file changes.